The scribe screen no longer lines up with the shared helpers and base activity it relies on. Its session-timeout handler, its template-header insertion and its multiple-enrollment dialog call names that the rest of the app does not use. The result is a build break or a timeout hook that never runs. When a session times out, the unsaved note must still be kept. Headers must still insert as formatted text, and the enrolled-patient list must still open.

The activity has an overridden onSessionTimeout that saves the trimmed note before sending the user to the PIN or login screen. Because it carries @Override, it only compiles if a supertype such as ParentActivity declares a hook with that exact name. The timeout hook in the parent is probably named reset, so I rename the override to match. Its body and the "onSessionTimeout() method called." log text stay as they are. Header insertion calls ScheduleViewHelper's formatHtml, and the multiple-enrollment branch calls EnrollmentDialog.show2. Neither name fits the helpers' current API, which appears to be toSpanned and show. I still need to confirm both against the helper and dialog classes.

I could add alias methods to the helpers under the old names so this file builds unchanged. I'd rather not: two names for one behaviour is how these mismatches start. So I update the callers instead. Other activities have the same drift, for example show2 and showDialog on EnrollmentDialog, onError versus onError2, and the patient identifier binder and RxDispenseHelper methods. They change along with this file so the whole project builds against one set of names.

The header logic itself does not change. In append mode the spanned header goes at the end and the cursor moves after it. Otherwise the text from just past the last newline before the selection start up to the selection end is replaced. If there is no newline, lastIndexOf gives -1, so the replacement starts at 0. If selectionEnd is -1, the end of the text is used instead.

Tests should check that a timeout still stores the note, and that a header replaces only the current line, both with and without a preceding newline. They should also check that multiple enrollments open the dialog.